The bitmap and unit helpers are called under several names that mean the same thing. Bitmaps are decoded through decodeScaled, loadFile, loadResource, decodeFile and decodeResource, with configs named defaultConfig, defaultOptions, defaultMode and config. Display units come from normalize or getConvertedUnit. This inconsistency makes the widgets and list adapters hard to read and maintain. Every caller should use one naming for these helpers and for the default config.

In this adapter the constructor builds the J1939 and PLX icons with BitmapUtils.decodeScaled. It passes BitmapUtils.defaultConfig and a 64-times-display-density target size. The value formatter asks UnitConverter.getConvertedUnit for the target unit before converting. Other widgets do the same work through different names: normalize, loadFile and loadResource, along with defaultOptions, defaultMode and config. These are probably aliases or near-duplicates that grew apart over time. I'm settling on decodeResource and decodeFile for bitmaps, defaultConfig for the config, and getDisplayUnit for units. decodeResource and decodeFile already read clearly and already exist in the PushButton calls, so the other names move onto them rather than the reverse.

Each call keeps its arguments the same: resources, drawable id, size and the trailing false. Only the method name changes. I still need to check that decodeResource accepts float sizes, since this file passes 64 × density and the alarm adapter passes 62 × density. I also need to check that getDisplayUnit returns the same unit getConvertedUnit did, so that UnitConverter.convert still gets the same target. Every other caller of the old names has to move too, or the old names removed. A test should check that getDisplayUnit matches the former normalize and getConvertedUnit output for common units, and that converted values stay the same.